When a customer publishes a task without choosing a section, the create-task form should stay open and show the backend's actual reason, such as "Выберите раздел", without creating a task. Today the refusal does not arrive as a readable reason the way it does for the app's other requests.

Right now the step-two presenter's onPhoneConfirmed posts the draft through servicesApi.createTask. Any failure goes straight to the view's showError. The fragment then turns the throwable into text with errors.ErrorMessages.getMessage(activity, throwable, false) and passes that text to trackError when it is not an offer. That request skips the backend error mapper the app's other requests use, so the backend's reason is probably lost. I'll wrap the createTask single in AppUtils.mapSingleErrors with authBackend.errorMapper, as the other requests do.

The fragment then has to read mapped errors. For that it needs app.error.ErrorMessages.getErrorMessage, with the same activity, throwable and false arguments, instead of the older helper. I should check whether anything else still uses errors.ErrorMessages. A test should pin down that publishing without a section shows "Выберите раздел", creates no task for that customer, and leaves the activity unfinished.